Three problems on the comment detail screen need fixing. First, after a user posts a reply, every later page of replies loaded in that session is merged as if it were the post-reply reload, so paging through replies drops entries. Second, the download button on this screen changes its text when any app's download progresses or its info event arrives, not only the app this page is about. Third, a comment that has no image list can crash the screen when its images are shown. Replies should page normally, and the button should reflect only this app.

In onEventCommentDetail, replySent is set once a reply succeeds and never cleared. While it is true, any page after the first adds only its last element to replyComments, and adds the whole page only if that fails, for example on an empty page. That rule is meant for the single reload after a reply. Because the flag stays on, later infinite-scroll pages also lose everything but their last item. I will clear replySent right after that merge, inside the replySent branch. This makes the flag mean "one pending reload" and not "has ever replied". I will update the field's Javadoc and the inline comment to match. Page 1 still clears the list first, and the flag is cleared whichever branch of the last-element try runs.

For the download button, onEvent(AppInfoEvent) calls commentDetailAppDown.setText on every event. handleDownloadEvent only checks AppCache.isCached on the URL, and its own comment admits it never checks that the app is this one. The screen already holds appListInfo, so comparing its getDownloadUrl with the event's download URL is the natural key. Both paths need that guard, and the stale comment goes. I call equals on appListInfo's URL, so this assumes appListInfo and its URL are non-null whenever these events arrive. That probably still needs a look at when appListInfo gets filled compared with event registration.

showCommentImages wraps the list in Flowable.just, which does not accept null. A comment with no imgList therefore fails before the filter's hasImages check ever runs. An early return when imgList is null is the simplest fix, and it leaves the empty-list case to the existing filter.

Tests should check three things. After a reply, the first page-2 load appends one item, and a second page-2 load appends the full page. Events for another app's URL leave the button text alone, while events for this app update it. A comment with a null image list renders without error.